The forgot-password flow is too lenient in two places. First, the security-question step only checks the answer to the second question. The first answer can be left blank or be wrong and the user still moves on to the OTP and reset steps. Second, the new-password confirmation is compared without regard to letter case, so "Nisha@2024" and "nisha@2024" are accepted as a match. We want both answers required and checked. We want the confirmation to match the password exactly, including case, so users cannot end up with a password that differs from what they meant to set.

Right now `QuestionsValidation` starts by checking `etQuestionTwo` for emptiness and goes on from there, and `etQuestionOne` is never looked at. The first security answer plays no part in the gate. The reset validation compares `etPassword` and `etCPassword` with `equalsIgnoreCase` after trimming. Passwords are case-sensitive, so a confirmation that differs only in case should fail with `confirm_password_input_match`, and at present it doesn't.

For the questions, I'll put the first-answer checks ahead of the existing second-answer chain. An empty first answer sets `security_answer_empty_input` on `etQuestionOneLayout`. An answer that differs from `Questions.getString("answer1")` sets `security_answer_incorrect_input` there. I keep the comparison case-insensitive and trimmed, because answers are free text and that is presumably how the second answer is already treated. For the password, switching to `equals` is the minimal fix. While I'm in this activity, the reset response handler has a fall-through else that shows the error snackbar without calling `setEnable()`. The sibling ERROR branch does re-enable, so I'll add `setEnable()` there too, so the form doesn't stay locked.

The tests need updating. The happy path now has to type a first answer ("Blue") before submitting. In the reset step it should first enter a confirmation differing only in case and assert that `etCPasswordLayout` shows `confirm_password_input_match`, then correct it and expect the activity to finish. The wrong-answer test should submit a wrong first answer ("red") alongside a correct-looking second answer. It should assert that the error lands on `etQuestionOneLayout` with `security_answer_incorrect_input`, and then continue with the existing wrong-second-answer check, which pins down the validation order.